The task result pager adapter takes a string parameter and stores it in a field called `title`, but the value callers pass is the time the learner spent on the task. The name misleads readers and invites misuse. The parameter and field should reflect that they hold the used time.

Right now TaskResultAdapter's constructor accepts a String called title next to the SubjectPlan, the question list, the SLearnPlanHonorInfo and the defeat percent. It stores that string in a private field of the same name. What the result screen actually needs from that slot is the elapsed time, so calling it title is misleading. Someone reading getItem or a fragment factory could easily wire it to a heading instead of a duration.

I'll rename both the constructor parameter and the field to usedTime. The type stays String and the argument keeps its position, so callers compile unchanged. Any use of the field inside the adapter, probably where fragments are built, still needs a look to switch to the new name. The same goes for anything downstream that labels it as a title. This is a pure rename, so there is no behaviour to test. At most, a check that the result fragment receives the time string passed in.